The all-zeros vector in Actor is called SHADOW, but nothing about it is a shadow. Creature uses it to reset homePosition, several draw calls pass it as the second argument to batch.addQuad, and GameThread passes it to playSoundAt as a position. Anyone reading those calls has to look up the constant to learn it is just (0, 0, 0), and the name suggests shadow-related behaviour that does not exist. The constant should have a name that says it is the zero vector, used the same way everywhere, with no change in behaviour.

Actor defines a public static final float array SHADOW holding {0, 0, 0}, next to colour constants such as BLACK and GREY. In Creature it serves two roles. First, it is the source when copyVector3 clears homePosition: during setup, in the fallthrough case before 34, in the group that includes 38, 43 and 44, and in case 52. Second, it is the second argument to batch.addQuad for the halo quad and for the music, sfx and hint toggle icons. Other code uses it the same way: ShapeshifterActor for the bubble and the markers, CameraController for the map marker, and GameThread for the timer digits and as the position given to playSoundAt. None of these uses has anything to do with a shadow. Every one of them just wants a zero vector.

The problem is only the name. The value is correct everywhere, so the fix is to rename the constant to say what it is and update every reference in Creature, ShapeshifterActor, CameraController and GameThread. I could point the callers at BLACK, which holds the same values, but that would swap one misleading name for another, since a position or an addQuad argument is not a colour. Allocating a fresh zero array at each call site would create garbage on draw paths and also scatter the meaning. Keeping SHADOW as a deprecated alias would leave two names for one thing. A single, plain rename is the clearest option.

One subtlety stays the same after the rename. The array is final, but its contents can still be changed, and every caller shares it. Copying out of it into homePosition is fine. I should still check, probably by reading copyVector3 and the addQuad and playSoundAt paths, that nothing writes into the argument it receives. If anything did, every zero reset would silently stop being zero. The rename does not make this worse, but it is worth confirming while I touch every use.

Verification is mostly mechanical. The project must compile with no remaining references to the old name, which a search of the whole project should confirm, including any places outside these files. Behaviour should be identical. A useful test pins down that the constant still holds three zeros. It should also check that after Creature's reset paths (setup and case 52, for example), homePosition reads (0, 0, 0), so that a later edit that mutates the shared array would be caught.